Counting rows for a query misbehaves in two ways. If creating the statement fails, the error is only printed to the console. The thread then runs against no statement, and the caller never learns why. Second, when the select list holds function calls, the column names come out wrong. A call that opens and closes within one token, like COUNT(X), keeps the nesting count high. When several calls appear, the rebuilt entry runs from the first "(" to the last ")" of the whole list. The caller should get the setup failure, and each call should come back as its own entry.

Today the constructor calls conn.createStatement() and catches DataException and SQLException, but it only prints the stack trace. stmt stays null, and run() goes ahead, sets isExecuting and tries to execute. So the real cause is lost and replaced by a later failure. I'll record the caught exception on result through setPreprocessException in both catch blocks, so the caller can report it. I'll also have run() return at once when stmt is null. Then the thread ends cleanly, and the recorded exception is what the caller sees.

The column splitter walks comma-separated tokens and uses depth to glue argument pieces back together. Its check is either/or. A token with "(" bumps depth even if it also holds ")", so a self-contained call like MAX(A) leaves depth at 1 and swallows the entries after it. When depth does return to zero, firstIdx and lastIdx come from columns.indexOf("(") and columns.lastIndexOf(")"). Those are the first and last parentheses of the whole string, not of the current call. With two multi-argument calls, the rebuilt text spans both.

I'll count "(" and ")" in each token, and start a group only at depth zero when opens exceed closes. A balanced token then stays a plain entry, and nested parentheses inside arguments keep depth right. To anchor the substring, I'll track where each raw token starts in columns. I use indexOf of the raw token from a running pos, not the uppercased one, so case doesn't break the search. firstIdx is the first "(" at or after the token start, and lastIdx is the last ")" before the end of the closing token. If depth goes below zero, I clamp it back to zero. functionName still comes from the uppercased token, while the argument text comes from the original columns string, as before.

Tests should cover: a single-token call such as COUNT(X) followed by plain columns; two calls that each take several arguments, like F(A,B), G(C,D), which must come back as two separate entries; a nested call inside the arguments; and a statement-creation failure. For that last case, the recorded preprocess exception should be on result, and run() should return without executing.